The nuclear blast tests and the warhead tests each keep their own private copy of the same helpers. One spawns a second player at a given spot and records every damage source that hurts it. The other counts how many blocks of a given type sit in a cube around a position. The copies are identical, so a fix to one can silently miss the other. I want one shared copy that both test classes use, with no change to what either test checks.

Right now NuclearBlastTest extends GameTest directly. It declares a private `hits` list of DamageSource, a `target(x, z)` helper, and a `count(center, r, block)` helper. The `target` helper builds a ServerPlayer with an anonymous override of `hurtServer` that records the source before delegating. It places the player at height 64 and adds it to the level. The `count` helper walks `BlockPos.betweenClosed` over a cube of radius r and tallies matching blocks. WarheadsTest carries the same three members, so the duplication is the whole problem.

I'm putting these into an abstract base class in the same package that extends GameTest, and both test classes will extend it. The members become protected so the subclasses keep calling `target`, `count` and `hits` exactly as before. A static utility class is the other option the code points to, but `target` needs the inherited `game` and `level`, and `hits` is per-instance state captured by the anonymous player. Passing all of that around would be clumsier than inheriting it. The `hits` list stays an instance field, so each test instance still starts with an empty list, as long as JUnit keeps creating one instance per test method.

In this file I only change the superclass, remove the three members, and drop the imports that are no longer used: ArrayList, List, UUID, GameProfile, GameTest, ServerLevel, DamageSource and Block. HashMap and Map stay because something else in the file still uses them. WarheadsTest needs the same treatment but keeps its List import. No new test is needed; the existing tests in both classes should compile and pass unchanged, which confirms the helpers behave the same.